The receipt list screen still uses old names for the pending navigation target and for emitting navigation events. The rest of the app has moved on from these names. The screen should match the current navigation API so that opening a receipt from a pending navigation, or when the screen is ready, keeps working.

Right now the fragment checks `navigationState.destination` against `GetReceiptItemUseCase`'s class name before it reads the receipt id from the first arg. In `onReady` it pushes a `BaseNavigationAction.To` through `navigationEvents.send`. Related screens such as `ManagePlanFragment` and the click listeners now emit through `navigationEvents.setValue`. I think the navigation state now exposes the pending target as `pendingScreenName`, so this fragment is probably out of step with both. The fix is to switch to `pendingScreenName` and `setValue`. I don't want to add a compatibility alias, because that would keep two names alive for the same thing.

The surrounding behaviour stays as it is. The receipt id still falls back to "" when there are no args. The `noAnimation` flag still picks between `R.id.receiptItemNoAnimation` and `R.id.receiptItem`. Any other users of the old names still need a look. A test should check that a pending navigation to the use case sets `viewModel.receiptId` from the first arg, or to "" when there are no args. It should also check that `onReady` emits the correct `To` action for each value of `noAnimation`.